On the VIP member list, switching to a filter while the unfiltered list is still loading can make the unfiltered results overwrite or mix into the filtered ones. The filter bar should also appear once the first page of members arrives. Filtered and unfiltered results must stay separate.

The unfiltered load's onGetSucc handles whatever comes back, even if the user has picked a filter in the meantime. It checks req.hasData(), and on the first page it resets mPageNo to 1 and hides mLayoutNoResult, with no regard for mFilterType. A late unfiltered response can therefore overwrite the filtered view. The filtered request builds its url from mCircleId and productId ("all" when blank) and then calls connectByGet with url, map and a callback, without creating a new req object. That object is probably shared with the unfiltered path, so stale data can carry over into the filtered results.

I'll return early from the unfiltered callback when mFilterType is not 0. That is cheaper than trying to cancel the request in flight. I'll also create a fresh ReqVipMembers right before the filtered call, and show mLayoutFilter when the first unfiltered page has data. A test should switch the filter before the unfiltered response arrives and check that the list shows only filtered members.